The printer capability lists should be built from the current option types, and paper sizes should be looked up in the single media registry. Today a separate, older lookup is used. Codes the registry now knows, such as 8x10in (123), should resolve to the same sizes everywhere else uses.

Today the duplex method adds two `DuplexOption(1, false/true)` entries, and only when `duplexSupported.value` is set. `addColorOptions` always adds option 0 and adds 1 and 2 only when `colorSupported.value` is set. `addPaperSizes` maps each code through `PaperSizes.fromCode`, then wraps it in a `PaperSizeOption` with the code narrowed to short. I am keeping every condition, argument and the order exactly as they are. Only the types change: `AlertEntry` for duplex (an unclear name for a duplex option, so I need to confirm its (int, boolean) constructor means the same thing), `CopiesOption` for colour, and `MediaDimensions` from `MediaRegistry.byId` for paper, wrapped in `PaperSize`. Keeping a second size table would let the two drift apart, since the registry gains 123 and an Auto entry at 0.

A code with no size yields null from `byId`, and that null passes straight into the option. Consumers of these lists need a look to be sure they tolerate null. Tests should pin down the duplex and colour lists under both flag values, that code 123 resolves to 203200×254000 µm, and that an unknown code gives a null size without throwing.